When a grid item with fractional cell coordinates is dropped, its position is truncated toward zero, not rounded. An item at 2.7 is treated as column 2, so drops onto the nearer cell can be skipped or land in the wrong place. The remembered previous cell used for restoring a rejected drop is truncated the same way. Positions should be rounded as the surrounding comments describe.

Right now the drop path casts currentMetadata.cellV and cellH to int before handing them to Math.round. The cast truncates first, so the rounding does nothing. A value like 3.6 compares as 3, not 4. That makes the "already at (x, y)" check give the wrong answer near cell boundaries. It either skips a real move or runs a pointless one. The same cast on d.item.cellH and cellV makes prevCol and prevRow the truncated cells. So when the drop handler rejects, the item is restored to a cell it may never have occupied.

The fix is to drop the int casts and let Math.round work on the float values directly. Math.round(float) already returns an int, so prevCol and prevRow keep their types. This holds if the fields are floats, as the comment says; if they were doubles it would return long, which I should confirm. Negative values round half up rather than toward zero, which seems fine for grid cells. A test should drop an item at a coordinate like 1.6 onto cell 2 and expect no move. It should also check that after a rejected drop from 1.6 the item is restored to cell 2.